The grammar matching board fragment does not build against the AndroidX Fragment API, and its lifecycle code never runs. It overrides and calls methods with unclear short names instead of the standard fragment methods. It also uses `R` from its own package without importing the app's resource class, and it sends its "test finished" broadcast through an unfamiliar helper class. I want the fragment to compile as an ordinary AndroidX fragment. The board should be built when the fragment is created, the saved theme should be applied, and completion should reach the rest of the app as a local broadcast.

Right now the fragment gets its activity through `j()` and its context through `s()`. Its setup lives in methods named `Z` and `f0`, both marked `@Override`, and it calls `r1(true)` right after the super call. None of these names belong to `androidx.fragment.app.Fragment`. The `@Override` annotations therefore cannot be satisfied and the class does not compile. Even if it did compile, the framework only invokes `onCreate` and `onActivityCreated`. The code in `Z` would never run: building the rows, filling `germanPairs` and `turkishPairs`, and adding five buttons per row. The theme read in `f0` would never run either. Separately, the class sits in package `app.grammar` but refers to `R.layout`, `R.id`, `R.style` and `R.drawable`, which belong to `com.EvriRo.EvriRoAlmancaA2.R`. Nothing imports that class.

I will map each name onto the real API by what it plainly does. `Z` becomes `onCreate`, `f0` becomes `onActivityCreated`, and `r1(true)` becomes `setRetainInstance(true)`. `j()` is used for `getWindowManager`, `getSharedPreferences`, `getResources` and `finish()`, so it is `getActivity()`. `s()` is used to construct `Button`s and `Dialog`s, feed `LayoutInflater.from`, and cast to `FragmentActivity`, so it is `getContext()`. I could instead keep the short names as private helpers that delegate to the real methods. That would keep the call sites unchanged, but it would preserve unclear names for no benefit. It also would not fix the overrides, which must carry the framework names regardless.

For the broadcast, `broadcastResult` currently goes through `BroadcastManagerCompat` from a `broadcast` package. I will switch it to `LocalBroadcastManager.getInstance(getContext())`. The action `almancaA2_1Unite3EslestirmeTestiDegerGonder4` and the extra `almancaA2_1Unite3EslestirmeTestiDeger4` = "1" stay exactly as they are. The receiving activity probably registers through `LocalBroadcastManager` too, but I still need to confirm that, or the message will go nowhere. The build also needs the `androidx.localbroadcastmanager` dependency, which I should check. I am deliberately keeping `setRetainInstance` and `onActivityCreated`, even though they are deprecated. A lifecycle restructure would change behaviour this task is not asking to change.

Some edge cases stay as they are. `onCreate` still finds `first_row_buttons` and `second_row_buttons` through the hosting activity, so those views must already be attached, as the comment warns. The dialog click handlers call `getActivity().finish()` after `dialog.dismiss()`. The save helpers call `getActivity()` as well, and `saveScoreValue` runs on every count-up step. If the fragment is detached, `getActivity()` returns null and these calls will throw. I am not changing that here, but it is worth a later look.

The same pattern recurs in sibling fragments in `app.matchtest`, `app.quiz15` and `app.matching66`. Each has the same `Z`/`f0`/`r1`/`j()`/`s()` usage and the missing `R` import, and `app.quiz15` also has the broadcast helper. They need the identical treatment so the whole module compiles, and any other files using these names will need a look too.

A test should check that attaching the fragment to an activity containing both rows results in five buttons in each row. It should check that the theme value from `temaDegistir`/`temaDegistirDeger` is read by the time the activity is created. It should also pin down the end of the game. When the result dialog's button is pressed, the score, previous-rate and colour preferences should be written under their existing keys. A receiver registered with `LocalBroadcastManager` for the action above should get the extra "1", and the activity should finish.